Several test classes each carry their own private helper for counting how many of an item a player's inventory holds. Some also have their own helpers for reading the last chat line a player saw, or for putting a stack in the player's hand. The copies differ slightly in signature and behaviour. This drift makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared, consistent way to do these checks across the test suite, with every assertion unchanged.

In FirstLoginTest a private count(EntityPlayerMP, Item) walks field_70462_a, the player's main inventory, and sums field_77994_a for matching stacks. JobXpTest has one that is hard-wired to alice. ExtrasTest takes an Object. DrawerTest takes a raw ItemStack array and hard-codes cobblestone. ExtrasTest also defines last(name) and hold(player, stack) for itself. These are the same idea written four ways.

I'll put count, last and hold into the Play test-support class, next to seen and type, which every test already uses. count takes an Object so that it serves both items and blocks. A Block becomes its item through Item.func_150898_a, which makes the DrawerTest calls read naturally as Play.count(alice, Blocks.field_150347_e). Only the main inventory is scanned, just as before. Armour slots stay out of it, and FirstLoginTest still checks field_70460_b directly for the helmet.

One caller needs care. DrawerTest passed inv.field_70462_a, so I must confirm that inv is alice's inventory before I swap in the player form. In FirstLoginTest the change is the mechanical swap of count(...) for Play.count(...), and the Item and ItemStack imports are no longer needed there. All the expected values stay the same, including the 1 guide book, the 1 pickaxe and the 100 X coordinate after reconnecting. A passing suite would therefore be the proof that the helpers behave like the copies they replace. The remaining files that still carry their own copies probably need the same treatment, so I'll search for other private count helpers.